When the logout request fails, the settings screen crashes. The logout response handler assumes every message it receives carries a result. If the request fails and comes back with no result, the app should stay on the settings screen with the user still logged in, instead of crashing.

The handler in SettingActivity2 casts msg.obj to LoginoutReturn and reads return_info.code straight away. Only a code of 1 triggers the logout path: it deletes the serialized USER_INFO data and starts LoginActivity. The comment says the handler expects every message to carry a LoginoutReturn. When the request fails, obj is null, so the field access throws and the activity crashes.

The smallest fix is to treat a null return_info the same as a non-success code. I want one condition that short-circuits the null case before reading code. That gives the same quiet "stay logged in" outcome that other codes already get. I could add user feedback on failure, but that is a separate behaviour change. The comment keeps noting that failures give no feedback. The code that sends to this handler probably needs a look to confirm it really posts a null obj on failure. A test should check that a message with null obj does not crash and does not clear the user data, and that code 1 still logs the user out.